In the chord voicing classes, the local variables holding finger labels have misleading names. MajR4D uses topString, botString and fourString, and other classes use fret2, fret6 or string1. None of these say what the value is: the finger label for a given string. This makes the shapes hard to read and check. Rename them so each name states which string's finger label it holds, with no change in behaviour.

In MajR4D.chord(), three locals pick a finger label depending on whether fret is 0. topString is "O" or "1" and goes on string 4. botString is "1" or "2" and goes on string 3. fourString is "2" or "4" and goes on string 1. "Top" and "bottom" are ambiguous on a guitar, and fourString reads as string 4 even though it is used on string 1. I will rename them string4Finger, string3Finger and string1Finger to match the string number passed to NoteShape. The values, conditions and fret offsets stay exactly the same.

The same confusion appears across the other voicing classes. There, fret2, fret6, string1, string, bottomString and a few fret-numbered names in MajR5C all hold a finger label, not a fret or a string. Where one label is shared across several strings, as with the "O"/"1" first-finger choice, firstFinger is the honest name. Elsewhere stringNFinger fits. The existing comments already describe the fret layouts, so they stay as they are. Since this is a pure rename, the existing chord() output should come out identical. A test comparing NoteShape lists at fret 0 and fret 5 for MajR4D would pin that down.